The contact picker's adapters, view holder, fragments and activity are full of redundant casts. Almost every `findViewById` result is cast to the type of the field it is assigned to, `getChild` casts a communication entry to `String`, and null checks on `getActivity()` cast the result first. The IDE and lint flag all of these as redundant, which buries real warnings and makes the binding code harder to read. A stale comment in `getChild` also implies that a cast protects something. The code should compile without these warnings and behave exactly as it does now.

In the adapter's `getView`-style binding, each content row looks up its views (`letterIcon`, `ivSelected`, `tvDisplayName`, `swipeLayout`, `llEditContact` and so on) with `convertView.findViewById` and casts almost every result to the field's type. The ad branch does the same for `mAdView` before building an `AdRequest`. `findViewById` is generic, so the target type is inferred from the assignment and the casts add nothing. `expandableArea` in this file already does without one. `getChild` casts the result of `getCommunications().get(childPosititon)` to `String`, with a comment saying every entry must be a String. The method already returns `String`, so the cast only matters if the list is untyped. Dropping it compiles only because `getCommunications()` returns a String-typed list. That makes the comment misleading, so it goes too.

The runtime behaviour does not change. When an assignment's type is inferred from a generic method, the compiler still inserts a checked cast at the assignment. A layout that had the wrong view type under one of these ids would therefore fail the same way as before. Nothing else in the method depends on the casts.

I could suppress the lint warning or leave the casts as documentation of the expected view type. But the field declarations already say that, and suppressing the warning would hide the same redundancy in new code. I apply the same cleanup everywhere it shows up. In `ContactViewHolder` and both branches of `CustomExpandableListAdapter`, that includes the `LinearLayout` cast on `expandableArea` there. It also covers `ModelFragment`'s `RecyclerView`. In `ContactPickerActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar` from the parameter, so the `androidx.appcompat.widget.Toolbar` import becomes unused and should go. In `ContactsFragment`, the `(ContactPickerActivity) getActivity() != null` checks become plain null checks. The casts that actually reach `searchEditText` stay, because that field belongs to the activity subclass.

No new test is needed, since the logic is untouched. What matters is that the project still compiles and the redundant-cast warnings are gone. The existing UI flows should still bind content rows and ad rows as before: expanding a contact shows its communications, swipe-to-edit and delete work, and the search field hides while loading and reappears afterwards.